Callers of the shared precondition helpers and the per-level loggers have to remember several spellings for what is really one operation. Logging uses one method name when a value goes with the message and another when it does not, and the precondition helpers follow a different naming pattern again. Reading and writing measurement code is harder than it needs to be. I want one consistent set of names: one logging name whatever the arguments, and uniformly named precondition checks. Log text, argument order, and when checks fail must stay exactly as they are.

In this task class, value-carrying log calls go through `logArg` on a `LevelLogger`, e.g. `errorLogger.logArg(e, "getSessionId failed with exception")` or `verboseChannel.logArg(startTime, "Persisting first open")`. The argument comes first and the message text second. Message-only calls here already use `log`, as in `infoChannel.log("To enable debug logging run: ...")`. Elsewhere, `AppMeasurementService` uses `logMessage` for the same message-only case. So the same logger has three names where one overloaded `log` would do. The preconditions are called as `Checks.requireNonEmpty`, `Checks.requireArgument` and `Checks.requireNonNull`, a naming scheme unlike the logger's.

I am settling on `log` as the single logging name, because it already exists and is already used for the plain-message case. Renaming `logArg` to a two-argument overload of `log` and retiring `logMessage` means nobody picks between names by argument count. For the preconditions I am moving to `checkNotEmpty`, `checkArgument` and `checkNotNull`, the familiar precondition-helper spelling. The alternative of spreading the `require*` prefix to everything would collide in meaning with `AppMeasurementService.requireInitialized` and `requireStarted`. Those are lifecycle assertions, not argument checks, so I want the two families to read differently.

This is purely a naming change. At every call site the argument order stays as it is: value first, message second. The message strings stay byte-for-byte the same. The checks keep their operands: `"health_monitor"`, `max > 0L`, `"analytics.safelisted_events"`, `current`, and the `appId` values taken from `property.WEveJMJrvqNz6lG2qPNi`. The surrounding control flow does not move. That includes the branch where a non-empty Google id comparison decides `appIdChanged`, and the consent precedence branch that logs the ignored source.

Overload resolution needs care once one name covers both shapes. Several calls pass a `String` as the value, such as `e.getMessage()` in the install-referrer path and `trigger.WEveJMJrvqNz6lG2qPNi`. Those become `log(String, String)`. If the logger ever had, or later gains, an overload where the first `String` is the message, these calls would silently bind to it. I still need to look at the `LevelLogger` declarations to confirm the two-argument form accepts `Object` first and that nothing else competes. `e.getMessage()` can be null, and a null first argument must still resolve to the value-first overload without ambiguity. Primitive values like `delay` and `startTime` get boxed; a `long` boxes to `Long`, which matches an `Object` parameter cleanly.

Beyond this class, the definitions in `Checks` and `LevelLogger` have to be renamed, and every other caller updated in the same step. That covers the `logMessage` calls in `AppMeasurementService` that become `log` there. A search for the old names across the project should come up empty afterwards. Any old name left over would fail compilation, which makes a missed site obvious rather than a silent fault.

A test should pin down that behaviour is unchanged. Each renamed logging call should still emit its exact message with its value at the same level, for example the init version line at info and "Persisting first open" at verbose. A null value should log without error. Each renamed check should still throw the same exception type for empty, null or false inputs and pass otherwise.